The buy-machine activity test class carries a test claiming an Alipay order stays unpaid until the payment platform notifies. That scenario is no longer wanted in this suite, so it should be dropped and the remaining purchase tests kept as they are.

The current test, anAlipayOrderStaysUnpaidUntilThePlatformNotifies, sets the pay type to "SDK" through MShareFileUtils.savePayType and runs checkout. It picks the ll2 option in the PayMethodDialog, presses btn_pay, and waits up to 10 for the stub's payments state to show "unpaid". It then checks that the new order's status is "2". Next it posts to the stub's pay_four notify endpoint with the order number and expects status "0". So the test depends on the SDK pay path, the stub's notify route and a stored pay type. It is probably not the behaviour this class should pin down.

I could keep it and repair it, for example by resetting the saved pay type afterwards. But since the scenario itself is unwanted here, deleting the whole method is cleaner than patching it. The class still ends with the earlier test and its closing brace. After the deletion I still need to check that helpers such as checkout, dialog, newOrder and waitUntil, and imports such as R, FragmentActivity and assertEquals, are still used by the other tests. Any that are not should go too. No new test replaces this one.